The ViewPager page-change listeners in our banner view holders use the meaningless parameter names arg0, arg1 and arg2. Readers can't tell what each callback receives. Give them descriptive names consistent with the ViewPager API and with the other holders, without changing any behaviour.

In BannerHeaderViewHolder, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty, so only onPageSelected does any work. It sets the current item and calls selectedIndex. The opaque names say nothing about what the pager passes in. The same pattern appears in several sibling holders (BrandAvenueViewHolder, BrandAvenueBannerViewHolder, StyleTodayViewHolder, MidBannerViewHolder, MainTodayPickViewHolder), so I'm renaming them all together: position, positionOffset, positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

I'm only renaming parameters, not extracting a shared listener base class. Each holder's onPageSelected differs, and the goal here is readability, not restructuring. Kotlin override parameter names don't affect dispatch, and the empty bodies never read them, so behaviour stays the same. No new test is needed. A compile and a quick swipe through the banners is enough to confirm it.